In the chat room wedding rank list, when a user has no avatar URL, the row can still show the avatar of whoever occupied that recycled row before. Rows for users without an avatar should show no stale picture from another user.

Right now in ChatRoomWeddingRankAdapter the avatar block runs only when the VIPAvatarImageView exists and item.getAvatar() is non-empty. When the URL is empty, nothing touches the view. Because rows are recycled, the view keeps whatever image and frame the previous user's bind left in it. The fix is to drop the empty-URL condition and keep only the null check on the view. The existing load call then runs with the empty URL, and the avatar frame id falls back to 0 when getDecorateInfo() is null. I still need to confirm that the avatar loading path handles an empty string by clearing the image or showing a placeholder, not by failing or leaving the old bitmap.

The other choice is an explicit else branch that clears the view. Binding through the same call keeps the avatar and frame handling in one place, so I prefer that. I'll update the comment to say why empty URLs are bound on purpose. A test should bind a user with an avatar and then a user with an empty avatar to the same holder, and check that the first image and frame are gone. It should also check that a null decorate info gives frame id 0.